The pattern copy dialog takes the pattern count from the general App class. Pattern limits are meant to be read from a dedicated limits class. Both list dialogs should size their entries from that single limits source, so the count stays consistent across the app.

Both dialog builders in PatternCopyDialog2 size their label arrays from App.patternCount. The group dialog uses one entry per 16 patterns, and the named list uses one entry per pattern. I want the pattern count to come from AppLimits instead, as the single home for such limits. Other files are changing alongside this one, so App probably no longer holds the field, or soon won't. I only swap the source of the value. The division by 16 and the loops stay as they are. The existing comment still applies: integer division drops a partial last group, so with 70 patterns the last 6 get no group entry.

I still need to confirm that AppLimits.patternCount holds the same value App.patternCount did. I also need to check that any other readers of App.patternCount move too. A test should check that the group dialog shows patternCount / 16 labels, that the named list shows patternCount labels, and that empty names show "<unnamed>".